The home screen's two large buttons, "Video edit" and "Record / take photos", do nothing when tapped. The draft strip shows only normal drafts. Both buttons should open their screens, and the strip should list local drafts of every kind. Tests must be able to drive these flows through album loading and export even though that work runs on background threads.

The test helper class Home already builds the home activity and finds menu views, but it has no way to wait for work the app does off the main thread. The album loads MediaStore rows on a worker thread and posts the results back. A single idle of the main looper can run before that post arrives, so the grid might still be empty. I want a helper that takes a condition and loops. Each pass idles the main looper for 20 ms in Robolectric and then sleeps the test thread for 20 ms, which lets the real worker threads make progress.

The loop runs at most 500 passes, so about 10 seconds, and then throws an AssertionError saying "timed out". That way a hung flow fails clearly instead of hanging the test. I check the condition before the first pass, so a flow that is already done costs nothing. Passing a BooleanSupplier keeps the helper general. The new button test waits for the album grid to reach a count of 2, and it can probably wait on draft or export state the same way.